After a night-mode switch, screens lower in the back stack are recreated and re-add their windows above the top screen. Lookups that should only see the top screen and anything it shows, such as its dialog, then also hit views from screens underneath. Only the top screen's windows should be searched.

The root collection starts from the top entry's decor view. It takes the global window list from WindowManagerGlobal's mViews and walks it backwards. It keeps every shown window that sits after the top screen's index, treating position in that list as z-order. That works as long as windows are added in stacking order. When night mode recreates an activity lower in the stack, it adds its decor view again, and the new view lands at the end of mViews. It now looks like an overlay above the top screen even though it is still below it.

Rather than guess z-order some other way, I collect the decor views of every entry in the stack into a set and skip any window in that set. Real overlays such as popups and toasts still pass. The top screen itself is excluded by the loop bound and added last as before. The dialog handling stays the same. A test should switch night mode with two screens stacked and check that a view found by text comes from the top screen, not the recreated one below.